In the drawing screen, closing the interstitial ad makes another ad load and pop up straight away, so users get stuck in a loop of ads. Saving a drawing can also fail silently. The ad should show once per screen visit, and a failed save should clearly tell the user nothing was saved.

Right now the `AdListener` calls `showAd()` from `onAdLoaded()`, and `onAdClosed()` immediately calls `interstitialAd.loadAd` again. The next load fires `onAdLoaded()`, which shows the ad again, so closing it can never end the cycle. I still want the reload so an ad stays cached. So I'll keep a private `adClosed` boolean in the anonymous listener. `onAdClosed()` sets it to true, and `onAdLoaded()` shows the ad only while it is false. The flag belongs to that listener instance, so the ad shows once per listener, probably once per activity creation. The same pattern applies to the other ad screens.

In the save path, the `IOException` catch only prints the stack trace, so the user thinks the drawing was saved. I'll add a short toast there saying nothing was saved. I'll post it through `runOnUiThread`, because the save probably runs off the UI thread, as the success branch seems to do too. The `finally` block that closes `fos` stays as it is.

A test should check two things. After the ad is closed, a later load does not call `showAd()`. A forced `IOException` produces the failure toast.